The countdown timer behind the "resend verification code" buttons has start and stop methods with an unexplained "2" suffix. Nothing says why, so anyone reading the payment verify-code dialog or the visitor phone-binding view has to wonder whether some other start or stop exists. I want the timer started and stopped through plain, obvious names everywhere it is used, with the countdown working exactly as it does now.

Today every caller drives the timer through start2 and stop2. In VerifyCodeDialog the request path stops a running timer before notifying verifyListener. showWithCode stops the timer first and restarts it only when countdown is not 60. onVerifyCodeSent and onVerifyCodeFailed act only when the order is the same instance as the one shown. The dialog's dismissal path also stops the timer. The timer's own tick stops itself once it stops updating the "reget" label. VisitorBindPhoneView does the same through isRunning checks, cancelCountdown, and its tick stop at curr >= 60 or when the activity is finishing. The only problem is the naming, so I rename rather than add start/stop as aliases beside the old methods. Two names for one operation is exactly the confusion I want gone.

The timer class itself, and any base class it extends, still needs a look before I rename. If it already inherits a start or stop with other meaning, the rename could shadow or clash with it. Any remaining start2 or stop2 callers in other files must move at the same time, or the build breaks. None of the guards or conditions at these call sites change. A test should pin down the behaviour around them. A successful resend restarts a fresh count. showWithCode with 60 leaves the timer idle. A result for a different order does nothing. The tick's own stop ends the countdown.